The rule editing screen shows its "NotCreateRule" and "add_rule" dialogs through calls with unclear short names (D0(), m(), d(), h()), and other activities show their dialogs the same way. Nobody can tell at a glance what these calls do or how they commit, which makes them hard to maintain. Dialog display should use the standard, readable fragment-manager API, and behave exactly as it does today.

In EditRuleActivity each dialog is shown in one of two ways. Some are added through a transaction built as D0().m(), then d(dialog, "NotCreateRule") and h(). The add-rule dialog goes through dialog.show(D0(), "add_rule"). Reading these, D0() is probably the support fragment manager, m() begins a transaction, d(fragment, tag) adds the fragment, and h() is probably the commit that tolerates state loss. I want to swap in getSupportFragmentManager(), beginTransaction(), add() and commitAllowingStateLoss(). I'm choosing commitAllowingStateLoss() over a plain commit() on purpose: some of these dialogs are shown from callbacks that can fire after onSaveInstanceState. A strict commit there would start throwing, and the point is to keep behaviour the same. The local variable is already typed as FragmentTransaction, so nothing in this class's declarations has to change.

The same call pattern appears in ProfileDialogTask, ContactDetailActivity, CallActivity, SplashActivity and likely more classes, so those get the same treatment. Where a class imports w_2, that import becomes FragmentTransaction. SplashActivity's base class c_2 becomes AppCompatActivity. In the first branch, the transaction still commits before setPositiveListener replaces the dismiss-only listener, and I keep that order. A test should check that triggering each path leaves a fragment with the "NotCreateRule" or "add_rule" tag in the fragment manager, and that nothing throws when a dialog is shown after the activity's state has been saved.